When WBS code definitions are read from binary project data, the mask separators and the code prefix are decoded through a generic string helper on `ByteWriter` instead of the offset-based reader. Other readers are being moved to the position-specific helpers. This parser should do the same, so that it reads the right bytes and stays consistent with the rest of the codebase.

Right now `WbsCodeDefinitionParser` walks the mask records with a running `offset`. It reads the level and length with `readInt16At` but gets the separator with `ByteWriter.readString(data.copy(), offset)`. Once the loop ends, the code prefix comes from `readString` at `offset + 4`. Other readers are being moved to names that state the kind of input and the position. Readers that take a copied slice plus an offset use `readStringAt`, and raw byte arrays use `bytesToStringAt`, so the plain `readString` call here is the odd one out. It is probably being removed or narrowed, so I switch both calls to `readStringAt` and keep the same `data.copy()` argument and offsets. The rest stays the same: the `offset += 8` stride, the flag bits 1 and 4, and the `offset + 4` prefix position.

I should check that `readStringAt` reads a null-terminated UTF-16 string, as the outline-code reader's comment describes. I should also check how it behaves when the offset is at or near the end of the data. A test should parse a definition with a multi-level mask and confirm that each separator and the code prefix come back exactly as written.